The fact feed test does not yet check what happens when someone taps a post's media. Tapping a picture in a post's image grid should open the picture viewer at the tapped picture, with all of that post's pictures passed along. Tapping a post's video should open the video player with that video's URL. These are the main ways users open media from the feed. A regression here would go unnoticed, so the existing feed test should cover both taps next to its voice and topic checks.

The feed test already runs a recycler of posts against a mock server. It plays a voice note, then clicks a topic span. It reads the launched Intent through `shadowOf(application).getNextStartedActivity()` and builds `TopicListActivity` from it. Media taps are never exercised. I want two more assertions in the same flow, placed after the voice check and before the topic check, so they reuse the same rows.

I'll be reading several started Intents in a row, so I'll pull the shadow lookup into a small static helper, `next()`, beside `row()` and `confirm()`. The topic step will use it too. For the picture, I find the row containing "燕山公园的樱花开了", take its `fact_list_fileList` as a `ViewGroup` and click the child at index 1. Clicking index 1 rather than 0 pins that the viewer gets the tapped index and not a default. I assert the component class is `PlayImagesActivity`, `position` is 1, and `imageUrls` splits on commas into 3 entries. That count depends on the fixture post having three pictures, which I should confirm in the mock data.

For the video, I click `fact_list_file_item_video_layout` in the "清晨的湖面" row. I expect `PlayVideoInPageActivity` with `videoPath` equal to `server.url("/media/fact-v3.mp4")`. Comparing against the server URL checks that the path is resolved to an absolute address. I use fully qualified class-name strings for both activities, probably because they live in a base module this test may not import directly. Each `next()` call pops one Intent, so every click must be followed by exactly one read, or the queue gets out of step.